The subscription-order upload refers to its HTTP client through short, unclear names (types like `o_2` and `i0.b`, methods all called `a`, annotations like `i0.r.k`). These don't match the Retrofit API the project builds against. The alternate-server check also calls `usesAlternateServer`, which doesn't match the `Product` method name used elsewhere. As a result the code is hard to read and doesn't line up with its sibling network classes.

I want the uploader expressed in Retrofit's standard API, behaving exactly as it does today: same base URL choice, headers, encrypted body, and success, error and failure handling.

Today `uploadInfo` creates an `o_2.b` builder and sets the base URL and the `OkHttpClient` through two overloads of `a`. It then builds the instance with a no-argument `a()` and creates the API proxy with `a(Class)`.

The resulting `i0.b<ResponseBody>` call is started with `a(...)`, passing an `i0.d_2` callback. That callback has two methods, both named `a`: one takes a `Throwable` and one takes an `n<ResponseBody>`. Inside the response handler, the status comes from `response.a()` and the body from the field `response.b`. The `SubscriptionApi` interface is annotated with `i0.r.k`, `i0.r.n`, `i0.r.j` and `i0.r.a`. Read from context, those carry the content-type header, the POST path `v1/subscription/subscriptionOrder`, the header map and the request body. Nothing in those names says what they are. The overloaded `a` methods make the failure and response paths especially easy to confuse.

The fix is a straight mapping onto Retrofit:
- `Retrofit.Builder` with `baseUrl`, `client`, `build` and `create`.
- `Call` with `enqueue`.
- `Callback` with `onFailure` and `onResponse`.
- `Response` with `code()` and `body()`.
- `@Headers`, `@POST`, `@HeaderMap` and `@Body` on the interface.

`AbTestManager` and `AbTestRequester` are getting the same treatment, so all three network classes end up speaking one vocabulary. I considered keeping the short names behind thin adapter classes, but that would leave the confusion in place and diverge from the siblings, so I'm using the library's types directly. While I'm here, the call becomes `product.useAlternateServer()`, matching the `Product` method name the sibling classes use.

Behaviour must not move. Several things stay exactly as they are:
- The three-way base URL selection: custom domain host, the alternate server address, or the decoded default.
- The `OkHttpClient` setup with `retryOnConnectionFailure(true)`.
- The JSON parameters, the `X-Signature` header and the encrypted payload built with `TeldeVexUtils.encrypt`.

In the response handler I keep the `response == null` branch that reports code "2". I also keep the `!= 200` branch, which reports `String.valueOf(response.code())`, and the decrypt-and-parse path that checks `optInt("success") == 1`. The failure handler keeps registering the `NetworkListener` when `networkListener` is null.

One edge worth watching is that `body()` can return null even on a 200. The old field access had the same exposure. Whether the surrounding try/catch covers it still needs a look, but I'm not widening the scope of this change.

A few other things need to move together with this. The imports switch from `i0.n` and `i0.o_2` to the `retrofit2` classes. The `Product` method name has to match what `Product` actually declares, so I'll check that class. Any other caller still using the old names should be swept too; the `AbTestRequester` listener type and the Kotlin OkGo callback are being aligned in the same spirit.

A test should pin down the request shape against a mock server:
- It is a POST to `v1/subscription/subscriptionOrder` relative to the chosen base URL.
- It carries the `application/json; charset=utf-8` content type plus the entries from the header map.
- The body is the encrypted string.

It should also cover the outcomes. A non-200 reply should trigger `ReportSender.sendUpOrder` with that status code. A 200 with a well-formed encrypted body should reach the success branch. A connection failure should land in `onFailure` and install the network listener.